Several wallet tests each carry their own copy of the same user steps: logging in from the home screen, waiting for a titled dialog, letting the main looper run, finding a tappable row by its text and collecting a view's visible texts. The copies have already drifted apart; the login in the wallet test waits for the form to appear, while the one in the shared steps class does not. I want one shared version of each step that every test uses, so a fix to login or dialog timing lands everywhere at once and the tests stop disagreeing.

Right now WalletTest has its own static logIn. It clicks account_login on home, takes the next started intent, pauses home, launches and follows to EWalletLoginActivity, then calls idle(1) up to 40 times until account_number exists. It fills in the user and password, clicks background_button, waits for the dialog titled with wallet_login_title, prints its message, taps the positive button, idles four steps and resumes home. Its waitForDialog runs up to 200 single idle steps and returns the latest ShadowDialog only if it is showing and its alertTitle text equals the wanted title; otherwise it throws an AssertionError naming the title. Its idle advances the main looper by 250 ms per step and sleeps 20 ms.

The Steps class has a second logIn that follows straight to EWalletLoginActivity without waiting for the form, uses a dialog helper, and finishes by following to HomeActivity. It also has private tapIn and texts walkers. LimitTest brings its own logIn, waitForDialog and tapRow over the decor view, and probably its own idle. That makes three implementations of one flow with different waiting rules, and that is the real problem: a test that passes with one login can time out with another.

The shared test runner class, AppRun, already has start, follow, launch, print, settle and tap, and every one of these tests imports it. So I'm moving login, dialog waiting, idling, finding the clickable view around a text, and collecting texts into AppRun. I'm not promoting one test's helpers for the others to import, because then one test class would depend on another. For the moved login I lean toward the WalletTest flow, because it tolerates a login form that is built late. AppRun will need Dialog, EditText, the app's R, EWalletLoginActivity and ShadowDialog. In WalletTest the now unused imports go: Dialog, Looper, EditText, TextView, EWalletLoginActivity, Duration and ShadowDialog. Its resume helper keeps its work but ends with the shared idle of four steps.

For edge cases, LimitTest waits for a dialog whose title is the empty string, so the shared dialog lookup has to keep the exact text comparison and not treat empty as "any dialog". A dialog that exists but is not showing, or has no alertTitle view, must keep being skipped and not cause a crash. The shared idle has to keep the same step size and short sleep so that loop bounds written against the old idle still give the app the same time. Returning a clickable view, or null, instead of a boolean that has already tapped lets the callers decide on their own error message. Steps keeps its AssertionError text that includes the printed screen.

Other callers still need a look: anything else that called WalletTest.logIn, Steps.logIn or LimitTest's private helpers has to switch over. The pause and next helpers that stay in WalletTest may end up unused once login moves out, so I'll check whether they still have callers.

The existing tests are the check here. dashboardShowsServerBalance should still log in as demo/demo1234, reach DashboardActivity and show the server balance. The LimitTest flows should still reach their confirm and success dialogs by exact title, including the empty-titled one. If these pass through the shared helpers with no per-test copies left, the consolidation holds.